The model classes in app.runway.model are hard to read and maintain. Dashboard's constructor reports a missing required field through a helper with an unclear short name. Its equals method compares object fields through another helper whose name says nothing. Readers cannot tell what either call does without tracing it. I want Dashboard, and the sibling models changed with it, to use the standard serialization and equality calls for these two jobs, with the same behaviour. Missing required fields should still stop construction, and equality should treat fields the same way as now.

Today Dashboard's deserializing constructor checks the seen bitmask against 1255. If any required bit is missing, it calls E2.M_2.e with seen, 1255 and DashboardSerializer.INSTANCE.d(), then runs throw null so construction never continues. In equals, object fields such as today, date, label, household, runway, messages and budgets go through g2.i_2.a. The doubles (accountTotal, netWorth and the others) go through Double.compare, so NaN equals NaN and 0.0 differs from -0.0. The trouble is only readability. Nothing in the names E2.M_2.e or g2.i_2.a tells a reader that one raises the missing-field error and the other is null-tolerant equality.

I replace them with the library entry points that say what they do. The missing-field report becomes PluginExceptionsKt.throwMissingFieldException. The object comparisons become Intrinsics.areEqual, which is null-safe. I add imports for kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.PluginExceptionsKt. I could wrap the old helpers in a local, better-named method. That would still leave every model class going through the unclear helper, and the sibling classes (AccountSummary, Loan, WhatIfCheckpoint, CombinedForecast) are moving to the same library calls, so Dashboard should match them.

Several things stay exactly as they are. The mask 1255 and the throw null after the call remain, so a failed check still cannot fall through to field assignment. The Double.compare clauses keep their NaN and signed-zero semantics. For the descriptor argument, some siblings now call getDescriptor(), but Dashboard keeps DashboardSerializer.INSTANCE.d(). I leave that alone here. Whether d() and getDescriptor() should be unified probably needs a separate look at the serializer classes. The old g2.i_2.a was probably a null-tolerant equals as well, but I still need to confirm that before relying on identical results. Other files that call these helpers also need checking so none are left on the old names.

A test should build a Dashboard with every field equal, then vary one object field to null on one side and to a different value. It should pin that equals returns false in both cases and true when both sides are null. It should also cover NaN in netWorth on both sides comparing equal, and 0.0 against -0.0 comparing unequal. Finally, it should deserialize input missing a required field and check that a missing-field exception is raised rather than a partially built object.